In the diagram utilities, the port data-type description looks up dictionary entries using bare numeric enum-set IDs (501 and 800). Nobody reading the code can tell which dictionary sets these refer to, and the IDs can silently drift from the rest of the codebase. The lookups should refer to the sets by meaningful, shared names, with the resulting text unchanged.

Today the method that builds a port's data-type string translates the port's class ID to a data type via BlockUtils.translateClassIdToDataType. It then calls DictionaryUtil.getEnumItem with the literal 501 to get the type name. When the type is 9 and the port has an enum-set ID, it appends " / " plus the result of getEnumItem with the literal 800. If the port is null, the string stays empty. The literals carry no meaning at the call site. The common constants class EnumSetConstants probably already defines names for these dictionary sets, so I should reference DATA_TYPE_ENUM_SET and ENUMERATION_SET_NAMES_ENUM_SET instead of adding local constants that could diverge.

Before switching, I need to confirm that those constants really hold 501 and 800. Otherwise the lookups would silently return different text. The literal 9 for the enumerated type also stays as it is for now; I'm only touching the set IDs. Behaviour should be identical. A test should pin the exact string for an ordinary port, for an enumerated port with and without an enum-set ID, and the empty result for a null port.